Several names in SocketRepository mislead anyone reading it. Two Timer fields are called "listeners" although they are timers that retry room joins and run the ping/pong check. The row id returned when a message is inserted is called a conversation id. An int holding the sender's notification id is named as if it were a yes/no flag. A lookup parameter is named as if it were a message when it is the sender's code. I want these renamed to say what they hold, with behaviour left exactly as it is, so the reconnect and notification logic is easier to follow.

The class keeps two Timer fields, roomJoinListener and pingPongListener. The first is created in the connect handler and calls joinToRooms every 100 * 10 ms, with the first attempt at once, until isJoinedToRooms is set, and then cancels itself. The second is created in setupPingPong and reconnects the socket when the last ping got no pong. The disconnect handler and the teardown code that unregisters the socket events also cancel and purge them. The class also has real socket listeners, such as onConnect, onDisconnect and onProcessMessage, so calling these timers "listeners" mixes up two different kinds of object. That confusion is the whole problem. Nothing here is broken at runtime.

The message handler has the same trouble at a smaller scale. The value returned by socketDao.insertMessage is stored in conId, yet it is the new message's row id, and -1 from it is what triggers logClassCastException. A bit further on, isNidExist holds an actual notification id: it is taken from getNotificationId when that id is positive, and otherwise from insertNotificationIdRx's non-Rx counterpart, insertNotificationId. It is then passed to createMessageNotification, so the "is…" prefix wrongly suggests a boolean. Finally, getNotificationIdRx takes a String called receivedMessage, but it forwards a sender code to the DAO, matching how getNotificationId is called with receivedMessage.getSender().

I am choosing plain renames: roomJoinTimer, pingPongTimer, messageRowId, senderNotificationId and senderCode. I could change the types or pull the cancel/purge/null sequence into a helper, since it appears in several places, but that would change structure in code that deals with concurrency and reconnects. I want this step to be behaviour-neutral. The comments already explain the timers' purpose, so the new names only need to agree with them.

Edge cases come down to catching every reference. The timer fields are read inside anonymous TimerTask bodies: the self-cancel in the join task, and the null check and teardown in the ping task. They are also read in the disconnect handler through the local joinTimer copy and in the final cleanup block. Missing any of these would not compile, so the compiler is a good check. The fields are private, so no other class can depend on them. getNotificationIdRx is public, but renaming a parameter does not affect callers. The other two are locals. I should still search the project for reflection, string references or log text that mention the old field names, though that seems unlikely.

Nothing else has to change. No other file touches these names. The DAO methods and notification manager signatures stay the same. The comparisons and intervals stay as they are: the -1 check, the > 0 test, the == 0 fallback, and the 0 delay with 100 * 10 period.

Tests only need to confirm behaviour is unchanged. Any existing tests for the connect, disconnect and ping/pong flow should pass without edits. If I add one, it should pin down that a fresh connect starts a retry timer that stops once isJoinedToRooms is true. It should also check that a missing pong disconnects and nulls the ping timer. On the notification path, it should check that a sender without a positive stored id gets a newly inserted id, and that this id is the one passed to createMessageNotification.